The store category view model uses base and live-data types with unclear names, and all four of its live-data fields are raw and untyped. Because of this, the store home's hot list and new-products row cannot be loaded through it in a lifecycle scope. It should become a standard lifecycle view model whose fields are typed: a product list, and the product paging state. Callers could then rely on these fields without casts.

Today StoreCategoryViewModel extends g1_2, a base class whose meaning is unclear. It exposes four raw v0_2 fields. categoryLiveDataReadOnly is the same object as categoryLiveData, and stateLiveDataReadOnly is the same object as stateLiveData. The hot and new loaders are moving onto this class as extension functions. loadHot and loadNews launch in viewModelScope, which requires a real androidx ViewModel. listHot computes the next page from stateLiveDataReadOnly.value and assigns a PagingStatus<Product> to stateLiveData. listNews fills the category list. None of this works well against raw types, so I switch the base to ViewModel and type the fields as MutableLiveData<List<Product>> and MutableLiveData<PagingStatus<Product>>.

I keep the field names, and I keep each read-only field as the same object, so existing observers keep working unchanged. Narrowing the read-only fields to LiveData would be tidier. It would change their public type, though, so I leave that alone. PagingStatus becoming generic also touches StoreResultRenderer, and any other user of these fields still needs a look. A test should pin down three things. After a successful hot load, both state fields hold the same PagingStatus. A failed load publishes success false with an empty list. A failed news load keeps the previous category list.